The movie detail, anime list and detail screens keep converting numeric movie fields (id, rate, release year) before they use them. Every place that builds a favorite or history entry, looks up saved state, or formats a year or rating label repeats this conversion, which adds noise and invites mistakes. We want these fields to arrive already in the type the app actually uses, so the screens and view model can read them directly. Screen behaviour should not change. While in the view model, the unused debug message strings in the favorite observers should go too.

Right now `MovieDetailViewModel` reads `movie.id` and calls `toInt()` on it every time it needs an id. That happens when it adds, removes or updates a `Favorite`, on both the insert and update branches for `SeriesHistory` and `HistoryEntity`, and in the details observer's `onSuccess`, which passes `data.id?.toInt() ?: -1` to `loadFavorite`, `loadSeriesHistory` and `loadMovieHistory`. The adapters work the same way. `AnimeAdapter` converts `year` before formatting `R.string.release_year`, and `DetailAdapter` converts `rate` to Float and `yearReleased` to Int. So the model fields are typed as something other than what every consumer wants. The fix belongs at the model: `MovieDetailData.id` and the year and rate fields should probably be declared as nullable Int and Float, and every call site then drops its conversion. I still need to check the model classes and any JSON mapping that fills them, because the payload has to deserialize into the narrower types cleanly.

I could leave the model alone and add one helper that does the conversion, but that only moves the noise somewhere else and keeps the wrong type on the data class. Typing the fields correctly lets the compiler do the checking. Once the type changes, any place I forget to update either stops compiling or now calls a redundant `toInt()`, which is easy to spot.

The null handling has to stay exactly as it is. Each method that reads `movieDetail` returns early when the value is null and again when `id` is null. The comment says nothing happens until details load and carry an id, and `?: return` keeps that rule. The `-1` fallback for the lookup calls also stays. In `DetailAdapter`, a null rate still shows as 6.5f and a null `yearReleased` still gives an empty label. One thing to verify is the format strings. `release_year` and `rate_star` are filled from Int and Float values, so their specifiers should already match (probably %d and a float format). Passing the wrong numeric type to those would fail at runtime instead of at compile time.

In `AddFavoriteObserver` and `RemoveFavoriteObserver`, the `message` strings are built and never used, so I remove them. The `result as Boolean` cast and the `favoriteState` posts stay. A test should check that a loaded `MovieDetailData` with a given id leads to favorite and history lookups with that same id, and that a null id leads to lookups with -1. It should also check that add and remove favorite do nothing while details are missing or have no id. For the adapters, a test should render a row with a year and a rate, and one with both null, and confirm the labels come out unchanged.